IntimateBindPresenter does not build. It imports its model type as IntimateBindPresenter2 and ApiObserver2 from net.rx, and neither matches the current contract and rx observer packages. The Dagger graph needs it to compile and to take the intimate-bind model, so the intimacy account screen can be injected again.

Right now IntimateBindPresenter extends BasePresenter with IntimateBindPresenter2 as the model type parameter, and its @Inject constructor takes that same type. It imports it from mvp.module.contract and imports ApiObserver2 from net.rx. Elsewhere the contract type is being settled as IntimateBindModel in c.b.contract: SessionModule3 and SessionFactory2 now provide IntimateBindModel, and IntimacyAccountComponent builds the presenter from intimateBindModelProvider. The observers are being consolidated under rx.observer. So this presenter's constructor signature no longer matches what Dagger supplies. I could add an alias type or a second provider for IntimateBindPresenter2, but that would keep two names for one contract. It is simpler to switch the generic parameter, the constructor parameter and both imports to the shared names.

The BasePresenter import from the presenter package already matches the other presenters, so I leave it. The bikecaContext member field is untouched. I still need to check that IntimateBindModel exposes every method this presenter calls on model. The best test is compiling the Dagger component and injecting the presenter into the intimacy account activity.